ModelBuilder3D no longer fits the rest of the 3D designer code. License and ProductType now live in the top-level com.torrerio package, and the product list is a typed collection rather than an int array. The class must compile and initialize against the relocated types.

Today ModelBuilder3D imports License from com.torrerio.data. Its static initializer stores the result of InternalToolkitThreeDDesigner.getThreeDDesignerProducts() in an int[] named modules, then passes modules to managerProducts. The other threeddesigner classes are switching their License and ProductType imports to com.torrerio. The toolkit class already imports ArrayList. So the getter probably returns ArrayList<ProductType>, and managerProducts probably takes and returns the same type. I still need to check managerProducts' signature.

I could keep the int[] and convert at the call site. That would mean mapping ProductType values back to raw codes in one place while everything else uses the typed form, so I'll retype the local as ArrayList<ProductType>. I'll also update the License import and add the ProductType import.

Because this runs in a static initializer, any mismatch fails when the class loads. ModelBuilder3DTest calls ModelBuilder3D's static methods, so simply running it shows that initialization succeeds.